The action dispatcher class in app.compose.support does not build cleanly against the Compose, Navigation and kotlinx.serialization libraries the app uses. It reaches library internals through unclear single-letter members such as composer.a, reader.n, JsonNamesMapKt.a, DialogNavigator.e and CompositionImpl.A. It also relies on the helper classes callback.CallbackFunction and strings.StringConcat. I want every branch written against names the libraries actually expose, with plain Kotlin for string building. The Toast text, dialog popping, write recording and gallery saving must keep working. Any branch whose effect cannot be reached by name should do nothing and say so in a comment.

ActionFunction is a Function0 whose kind picks a branch, and each branch works on a captured target and payload. Today many branches name library members by unclear single letters. Branch 2 calls JsonNamesMapKt.a. Branch 3 calls DialogNavigator.e. Branch 5 calls CompositionImpl.A for each element of a MutableScatterSet. Branch 1 locks a and rewrites b on NavControllerNavigatorState. The else branch walks a composer's slot table through composer.c, composer.C, reader.l/n/h, SlotTableKt.c, ObjectLocation and ComposeStackTraceBuilderKt.c. Branch 4 passes a CallbackFunction(13), and the settings Toast builds its text with StringConcat.concat. None of these names hold up against the library surface, so the file is the problem.

Most branches have a named equivalent. The dialog pop is DialogNavigator.popBackStack(entry, false). The write record is CompositionImpl.recordWriteOf. The json call is the namingStrategy(json) extension, and its result is still discarded as before. These are probably internal to their libraries, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy their logic. The secondary constructor takes a NavController.NavControllerNavigatorState. That type is probably not public, so a public constructor would expose it. I make that constructor internal. The Toast text becomes ordinary concatenation with the branch still picking "測試" or "正式", so the message is the same. The gallery callback becomes DefaultValueProvider(13) cast to () -> Unit. I still need to check that this class really implements a no-argument function for case 13.

Two branches have nothing named to call. Branch 1's back stack and its lock are private to NavigatorState. Nothing public only drops entries from popUpTo onwards, because the public pop paths do more than that. The else branch needs the composer held privately by CompositionErrorContextImpl, and no public call searches its slot table. I could keep the field pokes under the suppression, but that is the exact reliance on unclear members I am removing. So branch 1 keeps only the cast of target and returns Unit. The else branch keeps the cast and returns an empty list of Any?. This is a real loss of behaviour: entries are no longer dropped, and error context gets no composition frames. I state that in comments so it is easy to revisit if a named route turns up.

I keep the casts in both reduced branches on purpose. A wrong target type still throws a ClassCastException instead of passing quietly. In branch 5 the forEach over the set is unchanged, so an empty set still records nothing. Branch 4's canvas translation and draw are not touched.

Sibling files get the same treatment. NavLambdaFunction moves to parent, id, targetState, destination and findNode(startDestinationId). KindSupplier uses hashCode and span.size. ActionDispatcher drops its HandlerContext removal and StringHelper. Other files that import CallbackFunction, StringConcat or StringHelper probably need the same sweep. I still need to check whether those helper classes can then go.

Tests should pin several things. Kind 3 removes the given dialog entry through popBackStack. Kind 5 calls recordWriteOf once per set element. The environment Toast shows the same text for both states. Kind 1 leaves the navigator's back stack unchanged. The else branch returns an empty list for a real CompositionErrorContextImpl and throws ClassCastException for any other target. A compile check on the whole module confirms the suppression covers every internal name used.